On the exhibitor details screen, each product row shows a small icon drawn from a fixed drawable resource rather than the product's own logo. The rows should show each product's actual logo image, for vehicles and ordinary products alike, so the list is easier to recognise.

Right now the loop that fills the collapsed product list builds a DetailViewItem per product and picks an int resource id. For a Vehicle it comes from ImageViewHolder.enableReorder, and for anything else from ProductHolder.enableReorder. It then passes that id to setLeftImageResource. A resource id can only point at a bundled drawable, so the row can never show a per-product logo. The fix is to resolve an image File instead and hand it to the view item through a file-based setter. For non-vehicle products the File comes from a ProductHolder helper. The vehicle branch still calls ImageViewHolder.enableReorder, so that method has to return a File. I keep the separator logic and the click listener as they are.

The enableReorder name no longer says what the method does, and the local variable is still called resourceId. Both are unclear names that I should tidy up. I still need to check what the file setter does when a product has no logo or the file is missing on disk, because a null or absent file must not crash the row or leave it blank in an odd way. A test should use an exhibitor with both a Vehicle and a plain product. It should check that each row asks for that product's image file, and that a product with no logo still renders.